The timeline renderer code is hard to follow because its names mislead or say nothing. The hook that supplies the vertical offset of an item is named as if it returned a horizontal one. The helper that turns a pointer x into a lane position is named as if it returned a y. Many overrides use bare parameter names like d, d1, l, f and flag. I want names that say what each value is, with exactly the same drawing and hit-testing, so the next person working on bounds or handle hits reads the code correctly.

In SimpleTimelineRenderer.computeBounds, the result of getOffsetX is added to top and used as the rectangle's y. In RegionRendererBase, getOffsetX returns insets.getTop(), which its own comment calls the y of the top of the curve area. So the name is simply wrong: this is a vertical offset, and I'll call it getOffsetY. Likewise, toLocalY(x) returns timeline.xToTime(x), which is a position along the lane, not a y, so positionAt fits better. In BoundedValueRenderer the overrides carry names like l, d, d1, d2. I'll name the computeBounds parameters time, length, top and left to match the superclass implementation. The other names, such as index, x, y, width, height, time and the five flags on paintItem, are my best reading of their meaning. Local f becomes weight, since it is the blend weight: 0.1 when muted, otherwise 0.2 plus 0.7 times velocity, halved when the clip is selected.

I prefer a straight rename over keeping getOffsetX as a forwarding alias. An alias would keep the misleading name alive and leave two entry points to override. Renaming the abstract method forces every implementer to follow. BoundedValueRenderer's @Override will fail to compile if I miss it. RegionRendererBase's package-private getOffsetX has no @Override, so a missed rename there would compile silently. I have to rename it and its callers together: getHandleY and the hit test in ResizeHandleRenderer, which also uses toLocalY three times. I still need to search the rest of the project for other subclasses or callers of either name.

Nothing about behaviour should move. A test should confirm several things are unchanged. computeBounds should return the same rectangle for a given time, length, top and left. ResizeHandleRenderer's hit test should still miss at positions exactly at end or end minus height. The paint weight for muted, selected and normal items should stay as it is.